In the MobiLink subscription class, the output parameter that carries a second form of the CREATE/ALTER SYNCHRONIZATION SUBSCRIPTION statement is called `versionAdded`. The name suggests a version number or marker, but the value is SQL text. `getScript` prefers it over the plain statement, and both execute paths pass it to `_database.execute` alongside the statement. Readers can easily misjudge what flows into the generated script and into execution. The name should say plainly that it holds an alternate SQL text of the statement. Behaviour must stay exactly as it is.

Today the statement builder `_getCreateSynchronizationSubscriptionStatement` takes an `OutputParm<String>` and hands it to `SAMobiLinkSettings.appendExtendedOptionsSQL`. That helper returns the full statement and may also fill the output parameter. `_executeAlterSynchronizationSubscription` does the same with its own local. The value is then used in two ways. `getScript` puts it into `SQLAnyUtils.buildScript` whenever it is non-null and otherwise uses the plain user SQL. The two execute methods pass it as the second argument to `_database.execute`, where it may be null.

The problem is only the name. `versionAdded` gives no hint that the value is a complete SQL statement. Nothing in this class treats it as a version. A maintainer reading `getScript` would find it hard to see why a "version" replaces the whole script text. Since the script prefers this form, it is probably the form meant for display. I'll pick a name that describes it as SQL text of the statement and leave its exact purpose to `appendExtendedOptionsSQL` and `execute`.

I'm choosing a pure rename over reshaping the API. One could return a small pair object from the builder or split it into two methods. That would change the signature that `getScript` and both execute paths rely on, and possibly other callers of `appendExtendedOptionsSQL`. A rename carries no risk to behaviour. It also matches the parameter-name cleanups happening elsewhere, where misleading names like `cascade`, `fromMove`, `lone` and `sure` on `deleteItems` become `confirm`. The goal is the same there: the name should state what the value means.

Behaviour has to stay byte-for-byte the same. The null fallback in `getScript` must keep the same ternary, and `_isLoaded == false` must still return the cached `_script` before anything is built. The ALTER path must still pass `optionsChanged` to the helper, so unchanged options are still not emitted. The execute calls must still pass the value as-is, null included, with `null` as the third argument. The comment next to the CREATE execute call mentions the variable by name, so it has to be updated too. The error-message handling around `MLSUB_ERRM_CREATE_FAILED` and `MLSUB_ERRM_MODIFY_FAILED` is untouched.

The rename touches five places. These are the locals in `getScript`, `_executeCreateSynchronizationSubscription` and `_executeAlterSynchronizationSubscription`, the parameter of `_getCreateSynchronizationSubscriptionStatement`, and the comment. The method is protected, so any subclass overriding the method still compiles, because Java ignores parameter names. I still want to search for overrides whose own naming or comments would then disagree. The matching parameter in `SAMobiLinkSettings.appendExtendedOptionsSQL` probably carries the same misleading name, so it needs a look for consistency.

No behaviour changes, so any test should confirm the existing contract rather than something new. When the helper fills the output value, `getScript` on a loaded subscription should build its script from that value. When the value stays null, it should fall back to the plain statement. An unloaded subscription should return `_script` unchanged. For CREATE and ALTER, `_database.execute` should receive the built statement and the same output value, including null. An ALTER where nothing changed should still return false without executing anything.